The camera blink flash service does not always stop itself. Given a type it does not flash for, like "ALARM", it stays running. When another app holds the camera, or the camera refuses torch mode, it should also stop itself, and it must not leave the camera held, so the flash and other apps keep working.

For an "ALARM" start, the service leaves `camera` null and logs nothing under "loop ". The current test asserts that it is not stopped by itself. So after a start with nothing to blink, the service probably lingers. The legacy path probably calls `Camera.open()` and sets torch parameters without guarding them. If the camera is already held by another app, `open` throws. If torch mode is refused, `setParameters` throws after the camera was opened, and nothing releases it or calls `stopSelf`. The fix is to route every early exit through a single stop path: the unhandled type, a failed open, and refused torch parameters. Any camera that was opened is released before the service stops, rather than patching each branch separately.

In tests, FlashTestBase's OneOpenCamera shadow allows only one open at a time and, with `noTorch` set, rejects torch parameters. The "ALARM" test flips to expect a self-stop. A new test opens the camera first, then starts "SMS", and expects a self-stop. It releases that camera, sets `noTorch`, starts again, and expects a self-stop with `held` back at 0.